The member selection dialog has fallen out of step with the code it depends on. The selected-targets adapter has moved to a member-selection package, the view model's dialog state has been renamed along with its invite-membership failure flag, and the shared member-name status has a new shape and binding signature. The dialog needs to build and behave as before against these. When the invite membership load fails, the name status should still show its settled error state, but it should keep whatever names have already been resolved rather than replacing them with a blank one.

Right now the fragment imports `SelectedTargetAdapter` from the share package and types `updateUI` against `MemberSelectionViewModel.UiState`. It reads `state.isInviteMembershipFailed` in two places: when it decides the effective name status, and when it decides whether the invite header is visible. The view model now builds a `DialogUiState` and has moved to `DataResult` and a `GroupMemberNames` whose public state is `GroupMemberNames.State`. So the fragment has to follow the adapter to `com.meldatra.ui.memberSelection.adapter`, take `DialogUiState` in `updateUI`, and read `inviteMembershipFailed`. The header logic itself stays the same: it is visible only when the dialog is not loading and membership has not failed, and INVISIBLE otherwise.

The real design point is the failure override. Today it throws away the names flow and builds a fresh `GroupMemberNames.LoadState(isLoaded = true, isError = true)`, which no longer fits the new state type. I could build a fresh `State` in the same way, but that would drop any names already resolved for rows that are still on screen. I'd rather call `names.copy(loading = false, incomplete = true, membershipFailed = true)`. The status then settles into a finished but incomplete state, and it is marked as caused by a membership failure, which is more precise than a generic error. The existing comment about forcing the loaded error state still broadly holds.

`bindStatus` now takes `state` and `unresolved` in place of `names` and `searchResultIsEmpty`. The value I pass for `unresolved` is unchanged: a non-blank query with no filtered targets. Retry stays wired to `viewModel::retryMemberNames`. I should check that `bindStatus` reads `membershipFailed` the way I expect, with retry offered. A test should pin down three things: on an invite membership failure, resolved names survive while the status shows not loading, incomplete, and membership-failed; the header is INVISIBLE in that case; and with no failure the names state passes through untouched.